SwitchedCallback2 packs many unrelated callbacks behind one integer "kind", and the same number means different things in apply and accept. That makes call sites hard to read, and a wrong kind fails quietly or in a confusing way. In apply, any unexpected kind, even a negative one, silently runs the recommendations EHR-stream branch. I want the failure-result wrapping, the mapping call, the EHR-change stream, the banner list update, the loyalty-operations failure and the payments loyalty-state update each to live in its own named callback with unchanged behaviour. An unknown apply kind should fail loudly.

Today apply switches on kind. Kind 0 wraps the throwable in a failed Result via ResultMapper. Kinds 1 and 2 both call adaptResponse on an AbstractResponseHandler. Kind 3 null-checks and invokes a MappingFunction. Every other value falls into the default branch, which treats the payload as a RecommendationsViewModel, calls getClass() on interactor.ehrChanges and wraps it in a FlowableObservable. accept uses its own numbering. Kind 0 publishes an appointment check-in state. Kind 1 sets the banner list on a BannerPresenter. Kind 2 publishes OperationsListState.Failure on a LoyaltyProgramViewModel. Kind 3 sets the PaymentsListViewModel loyalty subject and refreshes payments only when the state equals SummaryItemKind.Primary. Then there is a default branch.

The trouble is that the kind never says which interface it is meant for. A SwitchedCallback2 built with kind 1 is an adaptResponse function when used through apply and a banner consumer when used through accept. The catch-all default in apply also turns any mistyped kind into a cast to RecommendationsViewModel. I am moving apply kinds 0, 3 and the default into FailureResultFunction, MappingInputFunction and EhrChangesFunction. I am moving accept kinds 1 to 3 into BannersListConsumer, OperationsFailureConsumer and LoyaltyStateConsumer. Each keeps its body word for word: the null checks, the getClass() call that throws on a null ehrChanges before wrapping, and publishing the loyalty state before the refresh.

I could keep the switch and only document the kinds, but that leaves the overlapping numbering in place. Giving the default a new fixed kind would still let stray values run it. What apply has left is kinds 1 and 2. After the switch it throws IllegalArgumentException carrying the kind, so a leftover kind 0, 3 or any other value fails at the call.

accept is different. Its kind 0 and default branches stay, so kinds 1 to 3 now reach that default. A construction site I forget to update will not get a clear error there. It will run the default branch with the wrong payload, probably a ClassCastException or worse. So every `new SwitchedCallback2(...)` needs checking, and I have to decide for each whether it is used as a Function or a Consumer. One I know of is the banner subscription in ActionDispatcher4 case 4, which passes `new SwitchedCallback2(1, bannerPresenter)` as the onNext consumer. That logic is moving out along with the other ActionDispatcher4 and ActionConsumer2 branches being split the same way, and it must construct BannersListConsumer instead. Sites that build kind 1 or 2 for apply stay as they are.

Once the branches are gone, the imports of List, kotlin.Result, EhrId, PaymentsListViewModel and RecommendationsViewModel are unused and go. The comments on both methods should say where the old kinds went, so a reader does not expect them to still be there.

Tests should check that apply with kinds 1 and 2 still delegates to adaptResponse. Kinds 0, 3, a larger value and a negative one should throw IllegalArgumentException whose message is the kind number. accept kind 0 should behave as before. For the new classes, I want these checks:
- The failure function returns a failed Result rather than rethrowing.
- EhrChangesFunction throws when ehrChanges is null.
- LoyaltyStateConsumer sets the subject in every case and calls refresh only for Primary.
- The operations consumer publishes the Failure singleton.